Tapping a match to set or clear its kickoff reminder fails on Android 12 and newer, because the system rejects a PendingIntent created with no mutability flag. The reminder toggle should work there again, and the existing alarm should still be found and cancelled the same way.

In MatchInfoItemClickListener the click handler builds a broadcast PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0), using request code 0 and no flags. It then either cancels the alarm recorded for the match or sets a new one at the match's kickoff time. Android 12+ requires every PendingIntent to say whether it is mutable or immutable. With flags of 0, creation throws, so the toggle breaks before the alarm logic runs. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice. I will pass only that flag and not FLAG_UPDATE_CURRENT or another extra flag. The comment says the PendingIntent is matched by its URI for cancel, and I want that matching to stay as it is.

The edge case is cancelling an alarm that was set before this change, with flags 0. Flags are not part of intent equality, so cancel should still match on the URI. Whether an IMMUTABLE lookup finds an existing mutable one still needs a look. I will update the comment to explain the flag. A Robolectric test running at SDK 31+ should click the item twice and check that the alarm is scheduled and then cancelled without an exception.